TaxTableModel falls out of step with the table model it listens to. When several rows are deleted at once, only the first row of the range disappears from its own list. Inserted rows always land at the end instead of at the reported position. Its rows should mirror the underlying table exactly.

In tableChanged, a DELETE event currently calls rows.remove(e.getFirstRow()) once. That ignores getLastRow, so a multi-row delete leaves stale entries behind. An INSERT event creates a single row with createRow and appends it with rows.add, so the event's position and its row count are both lost. After either event, row indices in the rows list probably no longer match the source table, and later lookups hit the wrong TableRow.

I'll handle the whole range from getFirstRow to getLastRow for both event types. For delete, I iterate from the last index down to the first, because removing from the top would shift the later indices. For insert, I iterate upward and call rows.add(i, createRow()). Each new row then ends up at its reported index, and going upward keeps the order correct. fireModelChanged still fires once per event.

Tests should cover deleting a middle range of several rows, and inserting several rows in the middle and at the end, checking that the list size and positions match. One open question: getLastRow can be Integer.MAX_VALUE for events that affect all rows. That case still needs a look.